A full sync in SyncDataService only requests sport and sleep data from the band. Heart-rate and mood data are never fetched in that batch, so those screens stay stale after a sync. Also, when the band reports a bind start and the bound user ID differs from the logged-in account, nothing happens, and the UI never learns about the mismatch. Sync should fetch heart and mood data as well, and a bind mismatch should be reported to the listening UI.

Right now the second batch in SyncDataService is built in order: display sport/sleep, then sportSleepMode, then sportData_command and sleepData_command. The whole list goes to AppsBluetoothManager.sendCommands in one call. As the existing comment says, the list order is the order the callbacks arrive in. heartData_command and getMoodData_command exist in the service but are not in this list, so a sync never pulls them. I am adding them after sleep. That keeps the sport and sleep handling unchanged and gives heart and then mood callbacks a predictable position at the end. I am trimming the comment, since its statement that only sport and sleep are in the batch will no longer hold.

In the callback, the BindStart branch compares GlobalVarManager's user UID with AccountConfig.getUserId(), but the mismatch block is empty. I want it to call sendMessage(1007), the same messaging path the service probably uses for its other UI notifications. I still need to check that whatever consumes these messages handles 1007, or add that handling.

The SportSleepCount import moves from the count package to the data package. That class has to actually live there in the other files I am changing, or the service won't compile.

A test should pin down two things. First, that a sync queues heart and mood requests after sleep and their results are stored. Second, that a UID mismatch on BindStart emits 1007 exactly once, while a matching UID emits nothing.